Across the app, background work (saving a bitmap to the gallery, bookmark and note writes, pushing records, note edits, highlight records, widget data loads, login follow-ups, gift sending, calendar fetches, paging loads, downloads) is dispatched through an unclearly named dispatcher reference rather than a recognizable one. Readers cannot tell at a glance which thread pool this work runs on. I want every one of these call sites to state plainly that it runs on the standard Kotlin IO dispatcher, with no change in behaviour, so the threading is obvious when reviewing or debugging.

In BlessingCoroutine2 the coroutine bodies, picked by caseIndex, hand their blocking work to z9.u2bfu2bf_2.ᵔᵔ. That helper takes a context, a nested coroutine and the current continuation, and returns the suspended marker when the call has to wait. The context passed every time is z9.u1d54u1d54_2.ʻ. One case instead fires background work through z9.u2bfu2bf_2.ʽʽ on AppScope.scope with that same context and does not wait for it. Other files use the same reference with withContext, viewModelScope.launch and AppScope.launch. Its name tells a reader nothing. Judging from the comments ("Load the data off the main thread", the fetch described as switching dispatcher) and from the I/O-heavy work it guards, it is probably the IO dispatcher.

The problem is readability, not a crash. Anyone reviewing a save-to-gallery or a repository write has to trace the unclear field before knowing whether the work really leaves the main thread. BibleDownloadViewModel already imports kotlinx.coroutines.Dispatchers next to the unclear reference, so the codebase names the standard dispatcher in some places and not in others.

My plan is to name kotlinx.coroutines.Dispatchers.IO directly at each call site and import Dispatchers wherever it is missing. In files where the old reference was imported by name, that import goes away. I am leaving z9.u2bfu2bf_2.ᵔᵔ and ʽʽ as they are. Rewriting them as plain withContext or launch would be a wider change, because they take the continuation and a trailing argument such as the 2 passed to ʽʽ, and those need their own careful look. I also considered adding a named alias that points at the old field, but that keeps the indirection and only moves it. The goal is that a reader sees Dispatchers.IO and knows what it means.

The main risk is that behaviour could change quietly if z9.u1d54u1d54_2.ʻ turns out not to be the IO dispatcher. Before I swap it everywhere, I still need to confirm what it resolves to. If it is Dispatchers.Default or a custom pool, then moving CPU-bound work or ordering-sensitive writes onto IO would change thread counts or interleaving. The control flow around each call stays the same. The label is still set before the call, the result is still compared against suspended, and the fire-and-forget launch on AppScope.scope is still not awaited. So the only thing that can change is the dispatcher itself.

The same replacement has to reach every other user of the reference. That includes the widget loader, PageRouter's AppScope launches, MuteTargetRunner, ShareVerseCoroutine, LoginActivity, the streak calendar fetch, GiftSendCoroutine, BibleDownloadActivity and its view model, and PagingViewModel. Other files probably use it too. A project-wide search for u1d54u1d54_2 should come back empty afterwards, apart from its own declaration, so that no stray import is left behind. Once nothing else refers to that holder, whether to remove it is a separate decision.

A test should check that representative bodies, such as the gallery save, a bookmark delete and the note edit, run their nested work on an IO worker thread and not on the caller's thread. It should also check that each body still returns the suspended marker while that work is pending and resumes at the right label afterwards. For the AppScope launch, the test should confirm that the body returns unit at once and the background coroutine still runs.